The shared base fragment and the utility helpers have been reworked and renamed, and the fragment that lists games of one type still uses the old names. It no longer builds, and the project cannot ship until it does. Bring the fragment in line with the current base class and utility helpers, the same way the game-details and gift-pack fragments were updated. The user should see no difference: a loading indicator, the list once it arrives, a failure view with a working retry on an empty or failed load, and the same toasts and download behaviour.

Right now the fragment relies on the old base-class API. It calls showLoading before asking the presenter for overviews and showContent once the first page is bound. It calls showError from showEmptyView, overrides onRetry to reload, and opens the details screen with mActivity. It also uses the old helpers: ResourceUtils for the context and strings, ToastUtils.show for messages, DownloadUtil.download to start a download, and LogUtils.log in the item-click handler. Those names come from the base fragment and the util package, and both have changed. The game-details, gift-pack list and gift-pack details fragments already use showLoading2, hideLoading, showLoadingFailed, onLoadingRetry, AppUtils and ToastUtil.showToast. This fragment is the one still left behind.

I'll do a straight rename to match the siblings. I could add thin wrappers with the old names to the base class or the util package, so the fragment would build unchanged. That would keep two vocabularies alive, and the next reader would have to work out which is the real one. The other fragments have already gone the rename way, so I'll follow them. The mapping is: showLoading becomes showLoading2, showContent becomes hideLoading, showError becomes showLoadingFailed, and mActivity becomes activity. ResourceUtils.getContext and getString become AppUtils.getContext and getString2. ToastUtils.show becomes ToastUtil.showToast, and DownloadUtil().download becomes DownloadHelper().startDownload with the same three arguments. I'm going by what the sibling fragments call; the name showLoading2 is unclear to me, but it is what they use for the initial load.

The retry hook is where a plain rename matters most. The fragment's override has to become onLoadingRetry. If it kept the old name and the base class still had an onRetry that nothing calls any more, the code might still compile while the retry button did nothing. Making the override match the new hook, with @Override kept, means the compiler catches any mismatch. I'll keep showEmptyView sending the user to the failure view, as it does now, so an empty first page can still be retried.

For the item-click log I'll use android.util.Log.d directly, as the sibling fragments now import android.util.Log. I still need to check whether LogUtils gated output on a debug flag. If it did, this message now also logs in release builds, which is harmless but worth knowing. I'll leave the log tag and message as they are.

Everything else stays the same. The adapter is still rebuilt on the first page, and disableLoadMoreIfNotFullPage still stops short lists from asking for another page. selectedOverview is still set in onItemChildClick before the storage-permission request, so onRequestPermissionsResult downloads the right row. A download still starts only when the Android URL is not empty. The permission check just takes its context from AppUtils now. The import list drops the four old helpers and adds AppUtils, DownloadHelper, ToastUtil and Log.

A test should check that a failed or empty load shows the failure view, and that retrying from it calls the presenter again with the same game-type pid. It should check that a non-empty first page hides the loading indicator and binds the rows, and that an item click opens the details screen with that row's appid. For the download flow, a denied permission should show the grant-permission toast and start nothing. A granted permission should show the download tip and start a download only when the URL is non-empty. Finally, the no-more-data and already-up-to-date paths should still show their toasts, and no-more-data should still hide the load-more footer.